The final-score detail screen starts three loads when it opens (room list, score statistics, second-check result), and all three share one loading dialog. The dialog disappears as soon as the first response or error arrives, while the others are still running. The room list keeps its empty-list height even after rows arrive. If the server omits the second-check result, the label shows "null%". Requests are not reliably cancelled when the screen goes away. The dialog should stay up until every load has finished, and the list should size to its rows.

Today each of the three loads calls progressDialog.show() when it starts and progressDialog.dismiss() in both its success and error listeners. They all share the one LoadingDialog, so whichever response comes back first closes it. The user then sees a screen that looks finished while the statistics table or the room list is still empty. The comment in loadRoomList already admits this. I want the dialog tied to the whole batch, so I'll keep a small pendingLoads counter with showLoading() and dismissLoading() helpers. Each load increments the counter and shows the dialog. Each success or error path decrements it, and only the transition to zero dismisses. I'll clamp the decrement at zero so an unexpected extra callback can't push the count negative and leave it permanently out of step.

Cancellation is broken in a quieter way. onStop calls requestQueue.cancelAll(this), but none of the three requests is tagged, so nothing matches and the call does nothing. Simply tagging them while cancelling in onStop would cause a new problem. A cancelled Volley request calls neither listener, so the counter would never reach zero, the dialog would stay up, and the data would be gone when the user came back. So I'll tag each request with the activity and move the cancel into onDestroy. That way the screen survives being backgrounded, and work is dropped only when the activity is really going away. I'll also call requestQueue.stop() there. That assumes the queue belongs to this activity rather than being shared, which still needs a look where it is created. super.onDestroy() goes last.

The list height comes from adjustListHeight(getListView()), which runs right after setListAdapter while roomList is still empty. That gives just one divider plus 200, and nothing measures again when rows arrive. The simplest fix is to call adjustListHeight again in loadRoomList's success listener, after notifyDataSetChanged. I'll update the comment at the original call site to say the height is measured again later.

For the second-check label, checkRes is built as map.get("checkRes") + "". When the key is missing, that string becomes "null", so the existing checkRes != null test always passes and the label shows "null%". The check has to look at the raw map value instead. The "0" and "" exclusions stay as they are.

Edge cases: the error listeners must decrement just as the success ones do, or one failed request would pin the dialog open. The statistics load clears statisticsList but not scoreTable, and that behaviour stays as it is. If its success listener throws partway through parsing, it never reaches dismissLoading. That was already true of dismiss(), and I'm not changing it here. A sibling screen built the same way, with the statistics load named loadStatistics, gets the same counter, tagging, onDestroy cancel and checkRes fix, so the two stay in step.

A test should start all three loads and complete them in different orders. The dialog must stay visible until the third completes, whether that one succeeds or fails. The test should check that the room list's height grows once rows arrive. A second-check response without checkRes should leave the label hidden. A "0" or empty value should too. Destroying the activity with requests still pending should cancel them, with no listener firing afterwards. Stopping and restarting the activity without destroying it should still deliver all three results.